In the async choice-input panel, a search that returns no results leaves the displayed list empty. After that, every later search silently does nothing until the models are set again. Typing a new search term should work after an empty result, without reloading the panel.

Right now the search method takes the element type from the first item of itemsList's model. It uses that type to decide between the entity lookup and in-memory filtering. When a search shows nothing, the model size is 0, so the guard fails and every later search returns early. That happens even though objectsList still holds the full data. The shown model is the search result, not the source, so it is the wrong thing to sample. I will take the first element from objectsList instead, guarded by isEmpty. The existing null check on objectsList stays in front of that. The cast from the model's Object also goes away.

The related list panels have the same flaw, and they get the same fix. An empty objectsList should still mean a no-op. A test should run a search with no matches, then a matching search, and check that the matching items appear.